The duplicate menu screen's button handler and nearby code carry redundant copies and casts that trigger IDE and compiler warnings. Clean them up so the code reads plainly, while the duplicate button keeps sending exactly the same action and coordinates.

Inside the button_duplicate click lambda, the handler declares locals x and y that just copy this.x and this.y. It then passes them, together with z (which it already reads directly), to both the DuplicateMenuButtonMessage sent to the server and handleButtonAction. The copies shadow the fields and add nothing, because they are read at click time either way. Dropping them lets x and y resolve to the fields, just as z already does. The values passed stay identical, so behaviour should not change.

The same tidy-up applies elsewhere. The cast to MenuType<DuplicateMenuMenu> when registering the screen and the SoundEvent casts in DuplicateProcedure are probably redundant, and removing them leaves their imports unused, so those imports go as well. A check should confirm three things: the project still compiles, clicking the button still sends button id 0 with the screen's coordinates, and the charging sound still plays.